The scenic-spot search code in the guide fragment uses misleading local names. The list of spot names that feeds the autocomplete box is called `countries`. The text the user types is called `sportName`. The array built from the spot list is just `ss`. These names read like leftovers from a sample, and anyone maintaining the search feature has to work out what they mean. I want the names in `initSearch`, `getSpotsStrings` and `searchSpot` to say plainly that they hold spot names. Search behaviour must stay exactly as it is now.

Today `initSearch` gets the spot names from `getSpotsStrings`, stores them in a variable called `countries`, and, if that is non-null, wraps them in a `GophyAdapter` for the autocomplete field. When the search button is clicked, the code hides the keyboard and reads the field text into `sportName`. If that text is non-empty it calls `searchSpot`. If it is empty it shows a toast. `getSpotsStrings` fills an array named `ss` from `mSpotList`. `searchSpot` takes a parameter `sportName` and compares it against the `"name"` extra on each marker in `spotMarkers`.

None of these names is a bug. They are a readability problem: "countries" and "sport" describe the wrong things, and "ss" describes nothing. The fix is a pure rename. `countries` becomes `spotNames`, `sportName` becomes `spotName` in both the click handler and the `searchSpot` parameter, and `ss` becomes `names`. I am not touching the adapter, the null check, the empty-input toast, the loop bounds, or the exact `equals` match. Changing any of those would mix behaviour changes into what should be a safe cleanup. The matching is exact rather than partial, and the Javadoc talks about keyword search, but that question deserves its own change if anyone wants it.

All of these identifiers are either locals or a parameter of a private method, so nothing outside this class can depend on them. The only call site of `searchSpot` I need to update is the one in the click listener. I also need to check that the new names don't shadow or collide with any field: `spotName`, `spotNames` or `names` could already be a member of the fragment, and I should look before settling on them. The local variable `name` inside the loop in `searchSpot` stays as it is, and it is distinct from `spotName`.

Since behaviour doesn't change, the check is that the fragment compiles and that search still works. Typing an existing spot's exact name should trigger the marker click. Empty input should still show the toast. An unmatched name should fall through the loop as before.